Today an entity type cannot say whether any of its live fields links to records, and there is no way to find another visible field carrying the same serial or to slot a replacement field into an old one's position. Field kinds built from predefined definitions, such as text kinds, need this so that re-creating a field keeps its place instead of landing elsewhere.

Entity already walks getFieldList in places such as isSummaryEmpty, and it has moveField and moveFieldTo for reordering. What it lacks is a question about links: whether any field that is not marked isNotCreated has a non-null getLinkField. I add hasLinkedForms, skipping not-created fields so that a pending field does not count. For replacement, a field built from a definition probably carries a Serial. I want findItem to return the other visible field, from getVisibleFields(session), whose serial equals the item's. The field itself must be excluded by identity. A null or empty serial matches nothing, so blank serials never pair up.

replaceItem does not delete anything itself. It only calls moveField(session, old, replacement) so that the replacement sits right after old, and it does nothing when old is null, which is what findItem returns when there is no match. The caller still deletes old afterwards. I still need to check that moveField accepts a field that is not yet placed. Tests should pin the self-exclusion, the empty-serial case, and a not-created link field being ignored.